Profile pictures in the personnel list load from a web address hardcoded in the adapter. Other adapters hardcode their own, different hosts. Pointing the app at another server, such as for testing or a new deployment, therefore means editing code in many places. The image host should follow the app's configured server address.

Today Adapter_Personel's bind builds the photo URL from a literal host, then "/Images/usersPic/", then listItem.getPicturename(), then ".jpg". It passes that URL to imageLoader.DisplayImage with R.drawable.noimage as the placeholder and mGetFromInternet unchanged. The other list adapters each carry their own literal, and they do not even agree on the host. That is the real problem: the server can't be switched in one place, and the copies drift. I'll read the base from BuildConfig.SERVER_ADDRESS and keep the path, file name and extension exactly as they are.

I'm choosing a build-config field over a shared Java constant because it can differ per build variant without code edits. That means the Gradle config has to define SERVER_ADDRESS, which still needs a check. The value must have no trailing slash, since the code appends "/Images/usersPic/". The same substitution goes into every adapter that builds a usersPic URL, whether keyed by picture name, id or username. A test should pin down that a given picture name yields the configured address followed by /Images/usersPic/name.jpg.